Request codes across the activities are scattered as bare integers like 10000, 60006 and 6688, and each launcher has to be kept in step with its result handler by hand. We want each code defined once in a shared place, so a mismatch can't slip in unnoticed.

In IChannalProductDetailsActivity, onActivityResult switches on requestCode and calls sendDiscuss() for case 10000 when resultCode is RESULT_OK, so the discussion text still in the field is resent. The same 10000 shows up in the video details screen, and NewsHtml5Activity excludes it with a != test. Nothing ties these together except that someone typed the same number each time. I'm pointing all of them at one named constant in IChannelConst, REQUEST_CODE_PLACARD_2_LOGIN, and the other activities get their own named codes.

A constant works as a switch case label because it is a compile-time int, so the switch can stay as it is and does not need to become an if. Behaviour only holds if the constant's value matches whatever the launching side passes to startActivityForResult for this flow. That call site still needs checking, and it should use the constant too. A test should confirm that returning RESULT_OK for that request code still triggers sendDiscuss().